The WeChat sign-in and binding tests fake WeChat's answer by calling ShareUtils.onWxLoginResult directly. This skips the app's real WeChat entry screens, so those screens and the real SDK handoff are never exercised. Tests should answer as WeChat through the app's actual entry points, and WeChat payment should be covered the same way.

Today the person-edit test for binding WeChat logs in, opens PersonEditActivity, taps "微信", and then pushes the code with ShareUtils.onWxLoginResult("wx-new"). That static hook goes around the path a real device takes. There, WeChat has to be installed and signed as the SDK expects, and its answer comes back through a wxapi entry activity. The entry activity sends the code on the "wx_code" messenger channel. Because the test injects the result, a broken entry activity or a broken check for whether WeChat is installed would still pass.

I'd rather not keep the static shortcut. Each test will first put a signed WeChat package on the device with TestServer.installWeChat(). It then answers through server.weChatSignIn(code), which opens WXEntryActivity and hands it a SendAuth.Resp. The same helper shape handles payment with weChatPay(errCode). The ShareUtils import is then unused here and can go. The login tests need the same edit. The test should still pin down that tv_wx reads "已绑定" and that the toast says "绑定成功".